The base remote repository no longer builds against the app's current layout. AppConstants and ViewUtils have moved packages, the blank-string helper is now a plain function, and the app context accessor has a different preferred name. The repository should build again with its error handling unchanged, because every remote call reports failures through it.

BaseRemoteRepository still imports app.common.AppConstants and app.errors.ViewUtils. It calls nonBlankOrNull as an extension on the HTTP response message and fetches the context through ApplicationController.appContext(). Other files now import AppConstants from constants and ViewUtils from errors. The compliance screen imports nonBlankOrNull from app.ui.util as a function. Callers across the app are moving to ApplicationController.getAppContext(). I'll point the imports at constants.AppConstants and errors.ViewUtils and call nonBlankOrNull(response?.message()). I still need to check that the helper is in scope here and accepts a nullable String. ApplicationController keeps an appContext() alias, so the old call would still work. I'll use getAppContext() anyway so the code matches its neighbours.

The logic itself stays the same. An HttpException with a blank message posts no error, and only the cleared loader is left. An UnknownHostException posts NetworkState.Error with genericError when the device is connected, and NetworkException with networkError when it is not. Tests should check those three outcomes, each carrying the right callName.